The event converters stamp each JSON payload's "op_type" with a bare hex literal, such as 0x102 for pod control. Those numbers say nothing about which event they mean and can drift from the shared event-type definitions. Each converter should take its op_type from the project's named event-type values, so the codes are defined in one place.

EventTypePodControl builds a JSON object in two places, once from a BusinessControlChange and once from a BusinessControlNotify. Both put "op_type" as the literal 0x102 before filling in the parsed protobuf fields. Every other event converter in the package does the same with its own literal, for example 0x04 for orientation, 0x01 for key, 0x100 for the net test and 0x07 for session close. These numbers are scattered across files. If one of them is mistyped or falls out of sync with the code that reads op_type back, nothing catches it.

I plan to point each converter at a named constant in Constants, here EVENT_TYPE_POD_CONTROL, and not introduce a per-class private constant, because one shared table is the aim. The wire value must not change, so I still need to confirm that EVENT_TYPE_POD_CONTROL equals 0x102 and that every other constant equals the literal it replaces. Each file then needs the Constants import. A test should convert a sample payload through both pod-control paths and assert that op_type is still 0x102.